When a legendary reward is crafted at a pedestal that has the craft animation on, lightning strikes the instant the craft happens, before the item arrives. It should strike on arrival instead. Also, shutting down with no pedestals and no data file leaves the save worker running.

Right now the craft handler calls playCraftAnimation when the pedestal has it enabled, and then unconditionally calls pedestal.triggerLightning() whenever isLegendary(reward) holds. With the animation on, that strike lands at the start, so the effect is detached from the item's arrival. I'll keep the immediate strike only when isCraftAnimationEnabled() is false and let the animation path handle the strike when the item lands. I still need to check that the animation's completion actually calls triggerLightning. Otherwise legendary crafts with animation would lose the strike entirely. The legendary test should advance ticks, around 45, before it asserts the LIGHTNING effect at the pedestal.

Separately, the shutdown method returns early when pedestals is empty and dataFile does not exist, and it skips saveExecutor entirely. I'll shut the executor down on that branch too, so no worker thread outlives the plugin.